The autocomplete suggestion list highlights the typed text inside each suggestion, but only when the suggestion's letters are already lowercase. If someone types "Mil", a suggestion "Milk" shows no highlight at all. When a match does appear, the bold part shows the lowercased typed text, not the suggestion's own letters. Highlighting should ignore case and keep the suggestion's original casing. Separately, long suggestions in a row should not push the trailing arrow icon out of place. The arrow should always sit at the far end.

Today the row builds an annotated string by lowercasing the query into `searchText` and then calling `searchQuery.query.indexOf(searchText)`. That search is case-sensitive against the unmodified suggestion. So any suggestion with an uppercase letter in the matching spot returns -1 and renders entirely in `bodySmall`. When a match is found, the bold segment appends `searchText` itself. That is only correct because the exact match guarantees the suggestion has the same lowercase characters there.

The fix is to pass `ignoreCase = true` to `indexOf`. I keep the lowercased `searchText` only for its length. The bold segment becomes the slice of `searchQuery.query` from `startIndex` to `startIndex + searchText.length`, so "Milk" with query "mil" shows "Mil" bold and "k" plain. Lowercasing both sides would also find the match, but it still loses the suggestion's casing in the output, so slicing the original string is the better choice. Lowercasing can change string length for some characters, so the slice bound is probably worth a quick check. For ordinary text the lengths line up. An empty query still yields index 0 and an empty bold slice. Only the first occurrence is styled, as before.

For layout, the `Text` currently uses `fillMaxWidth()` followed by a weighted `Spacer`. A fill-width child can starve the spacer and the icon. I give the text `Modifier.weight(1f)`, keep `wrapContentWidth(Alignment.Start)`, and drop the spacer. The text then takes the leftover width, and the arrow stays at the end. Tests should pin down several cases: "Mil" against "fresh milk" and against "Milk", a mixed-case suggestion keeping its casing in the bold span, an empty query, and a non-match rendering fully plain.